When the device is offline, the "turn on" button in the no-internet dialog on Android 10 and later opens mobile network operator settings, which cannot restore Wi-Fi or general connectivity. It should open a screen where users can actually reconnect. Separately, the dialog state flag can get stuck after connectivity returns.

In the connectivity callback's connected branch, isDialogShowing is reset only inside the check that noInternetDialog is non-null and showing. If the dialog was already dismissed some other way, for example by the user, the flag stays true. Any later disconnect then probably thinks a dialog is up and shows nothing. Moving the reset out of that check, so it runs whenever we are connected, keeps the flag in line with reality. The dismiss call still stays guarded.

For the positive button, the Q-and-later branch builds an Intent with Settings.ACTION_NETWORK_OPERATOR_SETTINGS, which only covers carrier choices. Settings.Panel.ACTION_INTERNET_CONNECTIVITY fits better: it is a Q+ panel with Wi-Fi and mobile data toggles, so the existing SDK_INT check already gates it correctly. The pre-Q ACTION_WIRELESS_SETTINGS fallback stays as it is. The test that clicks the dialog's positive button must now expect the panel action from getNextStartedActivity.